The image upload screen no longer compiles against the current view model, theme, binding and snackbar APIs. It still refers to members that have since been renamed or reshaped, and the same drift affects the global search results screen and the vision service. The screen should build again and keep behaving as before: a processing overlay while searching, theme-tinted controls, and an error snackbar carrying the composed message.

Right now `ImageUploadActivity` observes `viewModel.searching` as a property. It calls `primaryColor()` as a function on the theme colors, toggles `binding.progressContainer`, and builds the error snackbar with `CustomSnackbar.makeFromRes` while passing a composed message string. None of these match the surrounding APIs anymore. The view model exposes the searching state through `getSearching()`. The theme object exposes `primaryColor` as a property. The layout's container is `overlay`. The message passed is text, not a resource id, so `makeFromText` is the right factory. I am adapting each call site rather than adding shims such as a `progressContainer` alias or a `primaryColor()` wrapper, because shims would hide the drift. Other screens are being moved to the same property-style APIs, for example `resultsLiveData`, `typoHandler`, and `.key` on analytics enums.

Behaviour should not change. The overlay is visible only while searching is true and gone otherwise. The close button and the spinner are tinted with the primary color. Errors show with `Severity.ERROR` and the current theme value. I still need to check that `overlay` wraps the spinner as the old container did. A UI test should assert that the overlay toggles with the searching LiveData and that the snackbar displays the literal message.